The cart screen has fallen out of step with the reworked cart module and does not build against it. The guess-you-like list, the cart's event-bus subscription and the settle call all still use the old names. Pressing settle should submit the checked cart items for an order. The recommendations should still show page one fresh and append later pages on load-more. Tapping a recommendation should still open that product type. Without this, the cart tab, which is part of the main flow, cannot ship.

Today the fragment drives the recommendation list through `setData`/`addData`, reads `recoAdapter.items` inside `setOnItemClickListener`, and subscribes and unsubscribes with `subscribeShoppingcarView`/`unSubscribeShoppingcarView`. When settle is pressed with a non-blank `productIds`, it calls `presenter.settle`. The rewritten `ShoppingcarRecoAdapter` is a vlayout `DelegateAdapter.Adapter` with its own item list. Its API is `replaceItems`, `addItems`, `getItems()` and `setOnItemClick`. The contract's Presenter has no `settle`; it has `getMoreOrder(cartIds, addressId)`. So the fragment has to follow those names rather than keeping shims on the adapter.

I keep the page-1-replace, otherwise-append logic and the `page++` as they are, and only move them onto the new calls. Some behaviour differs. `replaceItems(null)` now leaves the existing rows alone instead of clearing them, and `addItems` ignores null or empty lists. `proCode` is now a non-null String, so the click handler passes a plain String to `postProdTypeEvent`. For settle I pass `null` as the address. That probably lets the presenter or the order flow choose the address, but how `getMoreOrder` treats a null address still needs a look. The blank-selection "请选择商品" message stays.

The `RxBusManager` rename has to exist under the Fragment name in the manager, and the subscribe in `onCreateView` must still pair with the unsubscribe in `onDestroy`. A test should pin down several things. Page 1 replaces the items and page 2 appends. A click at position n posts that item's `proCode`. Settle with no selection shows the message and makes no call, while a selection calls `getMoreOrder` with the joined ids and a null address.